Two problems in TopActivity need fixing. Tapping "rate", "more apps" or any link that opens a store page launches the view twice: the user gets the chooser and then a second copy right behind it. The permission result handler also checks only the first grant result for every permission, so it reports the wrong denied permissions and can close the screen several times. Each tap should open one view, and denial detection should be correct.

In the navigation handler, the rate and more branches each build an ACTION_VIEW intent and call startActivity twice: once with Intent.createChooser(intent, "Select") and once with the bare intent. The helper near the bottom of the class that opens a given package URI does the same. That is why two activities stack up. I keep the chooser call and drop the direct one. The chooser is what the code plainly intends, and it still resolves when no default handler is set. Opening only the direct intent would also work, but it would change how the screen behaves for users who expect the picker.

In onRequestPermissionsResult the loop walks the permission names but always reads grantResults[0]. If the first permission is denied, every permission gets listed as denied and finish() plus the toast run once per entry. If the first is granted, a later denial is missed. I switch to an index loop so permissions[i] pairs with grantResults[i], and I break after the first denial, since finish() is already called and more toasts add nothing. The length > 0 guard stays, so a cancelled request with empty results still falls through. A test should grant the first permission and deny the second, expect exactly one finish and one toast, and confirm each store link starts a single activity.